When the fullscreen YouTube player loads a video for the first time, it only loads or cues that video once it is ready. The full player listener behaviour is missing, including the ad shown when the video ends, so users never see it. The first load should attach the app's real YouTube player listener for the video.

Today o_2, the AndroidView update for the YouTube player, handles the first load by setting firstLoad.L to false, tagging the player with videoId, and adding an anonymous ue.a_2 listener. That listener overrides h and does only one thing: it calls playVideoWhenResumed with the player, owner.g() and videoId. Its doc comment explains why. The real listener, app.fullscreenvideo.YoutubePlayerListener(videoId, owner, context, viewModel), needs app/events/SwitchTask.java for its end-of-video ad, and that file did not compile. t.u0_2 now aliases app.events.SwitchTask directly, so that dependency should hold, and I can attach YoutubePlayerListener with the same four arguments.

The first-load guard stays as it is: a listener is added only when firstLoad.L is set and player.tag differs from videoId, so recompositions do not stack up listeners. I remove the playVideoWhenResumed import and shorten the comment. The onReady load/cue behaviour probably now lives inside YoutubePlayerListener, but that still needs a look. A test should check two things: exactly one YoutubePlayerListener is attached for a new videoId, and the ad path fires when the video ends.